Several types that ContentBody depends on have short, opaque names, and that makes the class hard to read and review. The cases where the background object is cast, the default store installed when no specific background applies, and the request and result types of the document import path all go by names that say nothing about what they are. I want these given descriptive names so the code says what each type is for. Behaviour must stay exactly the same. This is a readability cleanup that should make future maintenance and debugging easier.

ContentBody keeps a `background` field whose concrete type depends on a mode switch. Cases 10 and 19 assign specific objects, and the else branch builds a store of type `sc3` whose setup runs only when its d flag is clear. Later code casts `background` to `g1` in runAndWatch, where it checks for `ol5`, may promote the channel, and then calls `n(scope)` and `d(scope)`. It casts to `b33` in createWrapper to get a value through `h()`. insertDocument takes an `ImportRequest` and returns an `ImportResult` that carries the id and a `DocumentRow2`. None of these names say what the type is.

I'm renaming rather than wrapping or aliasing. A typealias would leave the opaque declarations in place, and an adapter layer would add indirection for no behavioural gain. So `sc3` becomes ManagedValuesStore, `g1` becomes ObservationManager, `b33` becomes WrapperSource, `ImportRequest` becomes DocumentImportRequest, and `ImportResult` becomes InsertedDocument. This is purely a type-level rename. The casts, the nullable cast in runAndWatch, the method calls, and the transaction logic in insertDocument all stay as they are. I'm leaving `ol5`, `ai1`, `DocumentRow2` and the rest untouched for now.

The declarations themselves and every other reference across the project have to be renamed as well. That includes callers of insertDocument that build the request or read the result. The file's own comments still mention `b33.h()` and should probably be updated to match. Since this is a rename, the existing tests on the insert path and runAndWatch should pass unchanged once their type references are updated. A test should pin down that insertDocument still returns the same id and echoed values. It should also check that createWrapper still tags its value with 29.